The ToastView singleton that shows error toasts is held in fields with misleading, inconsistent names: dialogHelper in one activity, appInstance or appManager in others. Name the field the same sensible way in every activity so handler code reads clearly and consistently across screens.

PwdHandler reaches into its activity and calls activity.dialogHelper.setIcon and activity.dialogHelper.show to report a network failure. It does this both when the net result code is not 200 and in the else branch where submitAccount is not called. The field is a ToastView taken from ToastView.getInstance() in TransationPwdActivity.initBaseData, so the name dialogHelper suggests a dialog that is not there. Other screens call the same object appInstance, and SelectBankHandler calls it appManager. I am renaming the field to toast everywhere instead of adding a wrapper method, because that keeps the setIcon and show calls as they are and leaves behaviour untouched.

The rename has to reach every handler that touches the field. Here that means PwdHandler, GestureHandler, SelectBankHandler and the update-mobile and update-password handlers, plus the declarations and initBaseData. Other activities, such as the one behind SelectBankHandler, still need a look. Nothing about which icon or message string is shown changes, so a compile check across the module is the main guard. No new behavioural test is needed.